The singleton in the `config` package is still called `ConfigManager`, but most of what callers use it for is the signed-in session. They read the current user, user info and user data from it, and they call logout on it. The name misleads anyone reading the preference and cache helpers that build per-user keys from it. We want it to be known as `SessionStore` everywhere it is used, app code and tests alike. Behaviour must not change, and no stored per-user preference or cache entry may become unreadable as a result.

Right now every per-user accessor in `UserDataPreferences` builds its key on each call by appending `ConfigManager.getInstance().getUserInfo().userId` to a fixed prefix. The prefix is `ACCOUNT_BOOK_VIEW_TAB_DATE` for the account book view date and `COLLECT_USER_PROFILE` for the profile-collection date. The put, get, get-with-default, remove and contains variants all follow this pattern. Because the id is read fresh each time, switching users moves these calls onto the new user's key. That matches the doc comments about each user keeping a separate date.

Nothing here is broken functionally. The trouble is the name. Across the codebase the callers of this singleton ask it for `getUser()`, `getUserInfo()` and `getUserData()`, and `ConfirmDialog` calls `logout()` on it. Only `SoundPlayTask` reaches for something config-like, through `getConfig()`. "ConfigManager" hides the fact that the per-user keys depend on session state. I'm renaming the type to `SessionStore` so the dependency reads correctly at every call site.

I'm doing a straight rename rather than adding a new session class and moving only some methods into it. A partial split would leave two singletons that both know the current user, and they could drift during a login or logout. A rename keeps one source of truth and one instance.

The main constraint is stored data. The keys must stay byte-for-byte the same: the same prefix concatenated with the same user id. Otherwise existing dates and flags would silently vanish after an update. So in this file I change only the receiver of `getInstance()`. I leave the `getUserInfo()` call alone, even though `FinancePreferences` and `PopupCache` use `getUser().userId`. Whether those two ever yield different ids is unclear, and unifying them would be a behaviour change that doesn't belong in a rename. The same care applies to `AppRate`. Its cache directory is resolved once at class load from the user id current then, and that stays as it is; the rename doesn't change when it is evaluated.

Everything that imports `config.ConfigManager` has to move together, or the build breaks. That covers the class itself, its file, `FinancePreferences`, `PopupCache`, `AppRate`, `SoundPlayTask` and the Kotlin `ConfirmDialog`. It also covers the tests. `UserSessionCacheTest` resets the singleton by assigning `SessionStore.instance = null`, so the static `instance` field must keep the same accessibility under the new name. I still need to search the whole project for remaining references: string references such as reflection, proguard/keep rules and manifest entries probably won't be caught by the compiler, and those need a look too.

For verification, the existing tests should compile and pass against the new name. `WsRequestModuleTest` should still see the request's `uid` equal to `getUserData().getUc_user_id()`. `UserSessionCacheTest` should still see the restored user's admin id match `getUser().userId` after the instance is cleared and login is replayed. A small test worth pinning down is key stability. Write a date via `setAccountBookViewDate` for one user, switch to another and confirm `containsAccountBookViewDate` is false, then switch back and read the original value. That checks that the per-user key format and its per-call resolution both come through the rename unchanged.